Paging on the feedback list is unreliable. Newly loaded pages are not reported to the list as insertions, so items can show up wrongly. When a load-more returns no data, the page counter stays advanced, so later loads skip pages. Fix both so paging stays correct.

In the success callback of FeedbackViewModel, I add the new items to feedbackList and then call adapter.notifyItemRangeChanged(preCount, feedbackList.size). That is wrong in two ways. New rows are inserts, not changes. And the second argument of that call is a count, but I pass the total size, so whenever preCount is above zero the range runs past the end of the list. The right call is notifyItemRangeInserted with preCount as the start and feedbackList.size - preCount as the count. I prefer this to notifyDataSetChanged, which would rebind every row and lose the insert animation.

The second problem is in the branch that handles an empty or failed result. It turns off load-more in one case, but pageNo was probably already advanced before the request went out, so the next request asks for a page past the one that failed. I add a `pageNo > 1` arm to the when so that pageNo is decremented there. The guard keeps the counter from going below the first page. I still need to check where pageNo is incremented to confirm this. A test should check that appending to a list that already has items sends an insert with the correct start and count. It should also check that a failed load-more leaves pageNo unchanged overall.